When a download fails, the engine records the failure: its own download info for the bean ends up in state 16. The software download listeners registered with PushManager, though, are never told of that state change. Screens that depend on those listeners keep showing a stale state after a failure. Listeners should hear about failures just as they hear about other state changes, so the UI stays in sync.

Today the test starts a download for the notes bean with a final state argument of 16, then waits until getDownloadInfo(notes).downloadState equals 16. That only proves the engine's stored record changed. Nothing checks that any SoftwareDownloadListener got onInfoChanged with the failed state. I suspect the failure path in PushManager (or the engine code it delegates to) updates the DownloadInfo and then returns without notifying the listeners the way the other state transitions probably do. That path still needs a look before I touch it. The fix belongs where the failure is recorded, so every caller gets the notification. Patching individual screens to poll would not fix the cause.

In the test I register a listener before downloadBean. It records the last downloadState it saw in onInfoChanged and ignores onInfoAdded. The await condition then requires both the stored state of 16 and a notified state equal to PushManager.STATE_FAILED. That pins down that the listener fires, and that it fires with the failed value and not an earlier intermediate one. Since I only keep the last value, a later spurious update would also break it, which I accept.